The search window's comments point at source line numbers ("handled at 67", "read back at 117", "starts hidden at 339", and so on). Those numbers are already wrong or will drift with any edit, so a reader chasing them lands on unrelated code. The two reply handlers also use misleading names: the reply text is called byteData, the parsed root is called items, and one loop uses xindex where its twin uses index. The suggestion handler reads "id" and "pic" and throws them away. I want this file readable without changing what either list shows.

The window has two network reply handlers. The suggestion handler, iA6F0DFCFA3DC4FD8D8DBC19D149EE80$取网页源码2完毕, clears the suggestion list, parses the reply, takes the "data" array and adds one row per member. The search handler, iA6F0DFCFA3DC4FDBC1DBE79D149EE80$取网页源码2完毕, parses the reply after it has gone through JSON解析 with "data", "longData" and 2. It takes "rows" and appends them to the result list without clearing it. Both take a String they call byteData, although it is text. Both call the parsed object items, although it is the root object and the array comes from it. The search loop counter is xindex, but nothing else in the method would clash with plain index.

Several comments use bare line numbers to point at related code: the reply "handled at 67", titleTxt "read back at 117", the subtitle-two slot "filled at 122", "the handler at 95", the result list "starts hidden at 339", the 搜索 label hidden "at 287", and the result list layout "at 328 and 330". They are already off by between 2 and 22 lines in the handlers, and they break with any edit above them. I will replace each one with a reference that survives edits: "the handler below", "by 添加项目", "filled below", "the search result handler", "in $define", "the result list below". They say the same thing without a number to keep in step.

For names, I will use source for the reply text and root for the parsed object in both handlers, and rename xindex to index. The handler bodies are self-contained, so the renames stay inside each method and no caller has to change. The handler names are probably bound to events by their form, and the parameter name plays no part in that, so only the parameter names change.

In the suggestion loop, jsonParser.取文本值(obj, "id") and jsonParser.取文本值(obj, "pic") run for every member and their results go nowhere. I will remove both calls. Before I do, I should confirm that 取文本值 only reads and has no side effect, such as caching or logging, that something else relies on. I expect it is a plain getter, since every other use of it assigns the result or passes it on. If it turns out to have a side effect, I will keep the calls. The title and img reads that follow stay as they are.

Everything else stays as it is on purpose. The inclusive loop bound of member count minus 1 stays, including the empty-array case, which gives -1 and adds no row. The cast truncation stays: casts longer than 25 characters become the first 25 plus "..", and a cast of exactly 25 is unchanged. The subtitle setters still use item count minus 1 and must stay after 添加项目. The window title still ends up holding the last row's titleTxt. The append-only behaviour of the search handler stays too. Clearing still happens only in performSearch and 内容被改变. The encrypted URLs are not touched.

Because nothing in the output should change, a test should pin down the current behaviour. A suggestion reply with three "data" members gives exactly three rows, a second reply replaces them, and an empty array gives none. A search reply with N rows appends N rows with the right cover, title, cat_name, "主演：" subtitle and en_id in subtitle two. A 30-character cast shows 25 characters plus "..", and a 25-character one shows in full. Scrolling to the bottom asks for page 2 and appends. If those hold before and after, the cleanup is safe to land.